The editor screens (sub-quest, quest, task, reward) each hard-code their own ARGB colours for borders, backgrounds, dim labels and hint text. This duplicates the shared theme's palette, so any tweak to the look has to be made screen by screen and drifts easily. The palette should be defined once in the shared theme, and every editor screen should draw from it so they stay visually consistent.

In the sub-quest editor, the text field's uneditable colour is a literal 0xFF7A6A50. The render method paints the title divider and the bottom divider with 0xFF3A2E1A, and the inner content area with 0xFF070604. The same literals recur in QuestEditorScreen, TaskEditorScreen and RewardEditorScreen, along with 0xEE0A0906 header backgrounds, 0xFFC8A96E titles and 0xFF4A3A22 hints. DSTheme already handles drawPanel and drawScreenTitle, so it is the natural home for named colours: TEXT_DIM, BORDER_DIM, BG_DARK, BG_PANEL, GOLD, TEXT_HINT and others. I could add a private constant in each screen, but that would still leave four copies of the same palette.

In this file I replace the dim text colour, the two divider fills and the dark content fill with DSTheme references. I leave the 0xFFD4B97A text colour as a literal for now. No other editor screen has a theme name for it yet, so it is a separate decision. The theme constants should hold exactly the values they replace, so nothing changes on screen. A test, or a quick screenshot comparison, should confirm that DSTheme.TEXT_DIM equals 0xFF7A6A50, BORDER_DIM equals 0xFF3A2E1A and BG_DARK equals 0xFF070604, with the alpha included.